Post types ("0", "2", "3", "4") and the push channel type (1) are scattered as bare literals across the home, price list/campaign, catalog and push registration code. Readers can't tell what each value means, and a typo silently picks the wrong list. These values should be named in one shared place.

Today HomePageFragment's pager adapter calls GeneralPostFragment.newInstance("0") for position 0 and for the default branch, which the comment says falls back to the general list. PriceListCampaignsFragment passes "2" and "4". CatalogFragment puts "3" into the postType map for its GET. GeneralPostFragment switches on the same strings to choose an analytics category. PushNotificationUtilities sets channel type 1. Nothing ties these together, so the meaning lives only in comments and analytics string names. I'll put them in a HomeEnums class with PostType General, PriceList, Brochure and Campaign, plus ChannelType Android, and replace every literal with a reference to it.

I'm avoiding a real Java enum for now. GeneralPostFragment uses these values as switch case labels on a String postType, and they also go into the request map and setChannelType. So PostType members probably need to be compile-time String constants, and ChannelType.Android an int. That keeps the wire values and the newInstance signature unchanged. In this file only the two newInstance calls and the import change. A test should confirm each screen still sends the same postType value and logs the same analytics category as before.